The conversation test hard-codes the display name "李四" when it checks the chat screen title and the conversation-list row. It also uses that name to find the other user. The name the app shows comes from whatever the backend returns for that user, though, and it need not match the lookup string. When the two differ, the test fails even though the app behaves correctly. The assertions should check against the name the backend actually reports for that user.

Today sentTextShowsInTheConversationAndTheConversationList fetches the other user with Session.otherUser("李四") and keeps only the "uid" field from the returned JsonObject. It later asserts that Host.texts(chat) contains the literal "李四". It also expects the conversation row's message_title to equal "李四". So it assumes the string used to look the user up is exactly what the app renders. That holds only if the backend names the user identically. The FollowTest had the same assumption about "王五" and "李四". It was fixed the same way, reading name from the star and fan objects.

The fix is to keep the whole JsonObject from otherUser in a local variable, named other, and take the uid from it as before. Both name assertions then compare against other.get("name").getAsString(). I prefer this to changing the fixture so the name matches the lookup key. The test then checks what it really cares about: the title shows the conversation partner's name, whatever the backend calls them. The message-content assertion ("挖掘机还在吗") stays a literal, because the test types that text itself.

One thing to check: the object returned by otherUser needs a "name" field. Otherwise getAsString fails with a null pointer, which would be less clear than the current assertion message. The test should still pin down that the chat screen shows the partner's name. It should also confirm that the conversation row sitting below the three message-centre rows carries that name and the sent text.